The chart row and table header composables in this file style themselves through calls whose names are unclear, such as `Arrangement.e()`, `MaterialTheme.typography.d()`, `MaterialTheme.shapes.c()`, `FontWeight.g()` and `typography.l()`. These do not resolve to the real Compose theme and layout APIs. Readers cannot tell what each element looks like. The styling should use the standard Material and Compose members so the code reads clearly, compiles against the libraries and shows its intended look.

`LorviLinItem` lays out a label column, a bar drawn with the `chart_bar` color, and an amount text. `MyLorviLinData` shows a header from `co2_balance_user_table_header`. The style arguments go through single-letter calls like `Arrangement.e()`, `typography.d()`, `shapes.c()`, `FontWeight.g()` and `typography.l()`. I can't reason about these names, and they are not Compose APIs. I'll map each one to the member it most plausibly means. This file uses the Material 2 naming (`typography.body2`, `h6`, `shapes.small`), so I'll keep to that and not mix in Material 3 names like `bodyMedium`. The related files follow the same kind of mapping, and the same letter means different things in different files, so each mapping needs its own judgment.

For this file: the label column gets `Arrangement.Center`, both texts get `body2`, and the amount is made `SemiBold`. The bar's background gets `shapes.small` and the header gets `h6`. I'll leave the padding, weights and `Spacing` tokens alone. Any other odd calls elsewhere in this file still need a look. A screenshot test of the item and header would pin down the typography, the bar shape and the centered label column, and would catch any wrong mapping.